In the category grid, a row that is reused after showing the last, partly filled row can come back with the chosen category's cell still hidden. Its selection marker shows, but the cell itself stays invisible, so the user cannot see which category is picked. Whenever a row holds the chosen category, that cell should always be visible, however the row was used before.

In ChooseItemAdapter's onBindViewHolder, each row has four cells, mtv1 to mtv4, and each has a marker, gmiv1 to gmiv4. The cell whose index matches getChoosePos() against effect-3, effect-2, effect-1 or effect gets the e21quote_guide background, and its marker is made visible. Nothing in that branch touches the cell's own visibility. Some bind path, probably the one for a final row with fewer items than four, sets a cell to GONE. When RecyclerView later hands that holder to a full row, the chosen branch restyles the cell but never shows it again. The result is a visible marker on a hidden cell. The non-chosen branch also needs a look to confirm that it restores visibility in the same way.

The smallest correct fix is to set each mtvN to VISIBLE in the chosen branch, next to the background change. Then every state that path needs is set on each bind, and nothing depends on what the holder held before. A wider reset at the top of the bind would also work, but it could fight with the logic that hides cells in a short row. Setting the state inside each branch fits how the markers are already handled.

A test should build one holder, bind it to the last row, then to a row that holds the chosen category. It should check that both the chosen cell and its marker are VISIBLE.